Equality checks in the gamification response models go through `bc.j_2.a`, a helper whose name says nothing about what it does. The comparisons should call Kotlin's standard null-safe equality helper directly, so readers see immediately what `equals` does and the code no longer depends on that opaque class.

Right now `GamificationAddressResponse.equals` checks for the same class, casts, and then compares `success`, `data` and `message` through `j_2.a`, imported from `bc`. The behaviour is a null-safe field comparison, but the name hides that. Kotlin already ships `Intrinsics.areEqual` in `kotlin.jvm.internal` for exactly this, so I swap the import and the three calls. I could add a local helper or use `java.util.Objects.equals`, but the other model classes (`Category`, `Auth`, `TaggingParam`, `EventsLimits` and more) are moving to `Intrinsics.areEqual` too. Staying with the same helper keeps all of them consistent.

The `bc.j_2` reference shows up in many files, so I update every one in the same pass. Before the class can go, I still need to check that nothing else calls it. A test should cover `equals` for matching fields, one differing field, and null fields on one or both sides, so that null handling stays the same.